When a sub-level is only partly filled, the diagram schematic and list screen overcount its contents: empty cells seem to be treated as placed blocks, and differently oriented copies of one block type show up as separate entries. Each placed block should count exactly once, with correct density.

DiagramExtractor builds a StructureTemplate with fillFromWorld, passing null as the block to ignore. With nothing ignored, the template probably records every air cell in the bounds. Anything counting or rendering the template's blocks then sees a fully packed volume instead of the few real blocks. Passing Blocks.AIR as the ignored block keeps empty cells out of the template at capture time. I prefer that to filtering air in every consumer. Separately, the SableListScreen palette reader maps each palette entry to a Block. A furnace facing north and one facing east are distinct palette states but the same Block, so the returned list repeats it. Making that list distinct fixes this without losing the state data held elsewhere in the template.

The test should use a 2×1×2 sub-level holding two furnaces with different facings. It should assert the summary line "Blocks: 2  (50.0% dense)  |  Mass: 4.0" and that the frame emits exactly 2 × 24 vertices, so no air cell gets drawn.